When a navigation tab or subtab is hidden, or tabs are rearranged, in the main activity's options, the app jumps to a fallback or first visible subtab in a way that differs from a normal tab switch by the user. The automatic switch should go through the activity's own navigation-tab switching, so it behaves like any other tab change.

In three places in the options handling, the code picks a replacement subtab. The first is the first visible subtab of a tab. The second is a fallback reached by walking the `fallback` chain until one `isVisible()`. The third is the first visible subtab of a parent found through `parentTab`. Each currently hands the result to the static `MainActivity.switchToTab(activity, …)`. I want these to call the instance method `activity.switchNavigationTab(subtab, false)`, the same path normal tab navigation probably uses. That way the switch updates the activity's own navigation state and does not go through a separate static entry point.

The second argument is `false` in all three calls. I read that as "not a user-initiated switch", but I still need to check what that flag does in `switchNavigationTab`. The null checks stay the same: no switch happens when no visible subtab exists. I also need to check whether `switchToTab` has any callers left. A test should hide the active subtab and assert that the activity lands on the expected fallback or first visible subtab, with the navigation UI in sync.